Pulling to refresh the voucher list leaves the previously displayed vouchers on screen until the new page arrives, and the adapter can fall out of sync with the cleared backing list. Refreshing should empty the visible list immediately and reload cleanly from the start.

The refresh listener on voucherListSwipeRefreshLayout clears lstUserVoucher, resets iListStart to 0 and calls getVoucherList, then hides the spinner at once. Nothing tells voucherListAdapter that its data just shrank to nothing. The RecyclerView keeps showing stale rows while the request is in flight, and it probably still reports the old item count. When the first page returns, the load path seems to notify only an item range sized by iNewDataItem. That is an insertion notification against a dataset the adapter still thinks is full, which can leave wrong rows or trigger an inconsistency crash.

The fix is to hand the cleared list to the adapter with setUserVoucher and call notifyDataSetChanged right after the clear. A range-removal notification would be more precise, but I would have to capture the old size before clearing. A full reset is the honest signal for a refresh, and its cost is trivial on an empty list.

The iNewDataItem comment currently describes it as the size of the range to notify. I want it to just say it holds the latest page's count, so it does not pin down one notification strategy.

A test should refresh a populated list and check that the adapter's item count is zero before the response arrives, and that the first page then displays correctly without an inconsistency crash.